The ID-card SDK's read screens and the privacy page run on their own activity base. They should run on the platform's shared NFC activity base instead, so that tag dispatch, NFC-state reporting and the activity lifecycle behave the same way as on the rest of the platform's card-reading screens.

Today AarReadTravelActivity extends BaseActivity2 from the aar core package, and so do AarReadCardActivity, AarReadEidCardActivity and PriActivity. The platform provides BaseNfcActivity. It sets up foreground dispatch in onResume and removes it in onPause. It passes discovered tags to onNfcEvent, both from the launching intent and from onNewIntent. It reports a missing reader or a switched-off reader through onNfcError and onNfcNotEnabled. It also exposes a language field and the intiLayout/initView/initData or getViewId/initEvent layout hooks. I am switching every SDK screen to it rather than patching BaseActivity2, so that there is a single NFC base.

For this file, only the import and the extends clause change. The screen must already implement onNfcEvent(Tag) and whichever hooks it relies on. Whether it overrides onNfcError or onNfcNotEnabled, and whether BaseActivity2 has other users, still needs a look.

A Robolectric test should check several things. The read screens become the NFC adapter's enabled foreground activity. They show their guidance text. On back they finish with RESULT_CANCELED and the expected errorCode. They refuse to run without the SDK or without NFC.